The protobuf message classes (Signature, PublicKey, Location, Party, Record and others) expose two unused public static helpers: a copy-from-prototype `newBuilder` overload on each message and a `getDescriptor` on each nested Builder. We want them gone so each class's public surface shrinks to what callers actually use.

Today each message class, Signature among them, offers a static `newBuilder(prototype)` that calls `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. Its Builder also has a static `getDescriptor` returning a descriptor constant from the outer holder, which is `Types.internal_static_types_Signature_descriptor` here. Both are redundant. Calling `prototype.toBuilder()` copies a message, and it already short-circuits to a fresh Builder when the instance is the default one. The descriptor is probably reachable elsewhere. I mean to delete both members and leave the no-arg `newBuilder()`, `toBuilder()` and the Builder constructors as they are.

The same pattern repeats across many message classes, so I apply it uniformly rather than only to Signature. The risk is callers that still use either static. I still need to search the project for `newBuilder(` with an argument and for `Builder.getDescriptor()`, then move copy sites to `toBuilder()`. A test should pin down that `toBuilder().build()` on a populated message yields an equal message, and that the whole project still compiles.